When ChemistryMain runs without -in or -out, it only says "Both -in and -out are required." It does not show the usage line, so the user has to guess the command syntax. The message should show the full usage, just as the odd-argument-count error already does.

ChemistryMain's argument parsing can fail in two ways. If the argument count is odd, it throws an IllegalArgumentException that carries the full usage string. If parsing finishes and options.getIn() or out is still null, it throws "Both -in and -out are required." with no usage hint. Both are misuse of the command line, so the user should get the same guidance in both cases. The second case is probably the more common one, since a user who leaves out -out still passes an even number of arguments.

I'll move the usage text into a single private static final constant, USAGE. The odd-count check will throw exactly that text, as it does today. The missing-required check will append it after its existing sentence, so the sentence still says what is missing and the usage follows. A constant is better than copying the literal, because the two copies would drift apart. A test should feed an even number of arguments without -out and check that the message contains both the original sentence and the usage line. It should also check that the odd-count message is unchanged.